The switch-list widget can crash when it loads its icon while its height works out to zero or less, for example before layout or with no configured size. The icon should still load at its natural size in both the on and off views, without the crash.

Right now the on/off icon loading always asks Picasso to load `iconUrl` with `resize(0, iconHeight)` into `ivOn` and `ivOff`. The width of 0 is deliberate, so Picasso keeps the aspect ratio. But when `computeHeight()` returns 0 or less, both dimensions are non-positive. As far as I know, Picasso rejects a resize where neither dimension is positive, so the request throws instead of showing the icon. The code right after the load already has an `iconHeight <= 0` branch, which skips adjusting layout params, so a non-positive height is clearly an expected case. Only the Picasso call ignores it.

I'll apply the resize only when `iconHeight > 0`. Otherwise I'll load the same URL into both views with no resize, so the image keeps its natural size. I'm not clamping the height to a minimum like 1, because that would shrink the icon to nothing, and the view's own layout params already decide its size in that case. The later layout-param logic stays as it is. A test should set up the widget so that `computeHeight()` yields 0. It should then check that the load completes without throwing and that both `ivOn` and `ivOff` get the icon. It should also check that a positive height still resizes to that height.